The database update task keeps its integer argument in a field called `verseNumber`. That argument is really a flag: 1 or 0 for read, or for favourite. It is never a verse number. It goes to `setRead`, `setFavouriteForVerse` and `setFavouriteForChapter` as the read or favourite value. In the favourite-verse form the actual verse number travels in the `verseId` slot. Anyone reading the callers or the task gets misled about what they are passing. The wanted outcome is naming that matches what the value means, with behaviour unchanged.

The task has two constructors. Both store an int as `verseNumber`. `doInBackground` switches on `action` and passes that int as the last argument of the updater methods. In `BibleUpdater` that last parameter is `read` for `setRead` and `favourite` for the two favourite setters. So it is the value written to READ_FLG or FAV_FLG, not a verse number. The favourite-verse constructor makes this worse: its `verseId` goes to the updater's `verseNumber` parameter, which currently looks unused in the WHERE clause. Meanwhile a field called `verseNumber` holds the flag. Callers reflect this confusion. The comments in `VersesAdapter` and `ShareDialogListener` talk about "verseNumber is passed as 0".

I'll rename the field and both constructor parameters to `flag` and update the three call sites inside the switch. I considered naming it after one column, like `read` or `favourite`. I'm not doing that because the same field serves both meanings depending on `action`, so a neutral name fits better. The constructor signatures keep the same types and order, so callers compile unchanged. I'll update the two caller comments to say "the flag is 0". While I'm in `BibleUpdater`, I'll tidy the leftover local aliases (`table`, `columns` for READ_FLG) and rename `saveNotes`'s `str` to `saintName`. I'll do the same for `searchVerses`'s `KEYWORD`. All of that is pure renaming.

Nothing functional should move. The unknown-action and null-action behaviour noted in the comment stays as it is. A test should check that each action still writes the passed int to the right column for the given book and chapter. For "FAVOURTIEVERSES", the verse text should still select the row.